The voice-receive callback in RadioController uses the unclear label `outF` for its early return, which makes the lambda hard to read and to search for. Rename the label so it matches the callback it exits, with behaviour left exactly as it is.

In the init block, `hb.onVoice` is assigned a labelled lambda that takes `ambe` and `info`. If more than 250 ms have passed since `rxLastVoiceAt`, it closes and clears `rxVocoder`. It then updates the timestamp and fetches a decoder through `rxVoc()`. When that returns null, it leaves through `return@outF`. The name `outF` tells a reader nothing about which lambda is being exited. Kotlin also lets the default label be the name of the function the lambda is passed to, but here the lambda is assigned to a property, so an explicit label is still needed.

I'll rename the label to `onVoice` so it reads naturally next to the assignment. The label is defined at the lambda head and used in the early return, and both have to change together or the code won't compile. I should check the rest of the lambda body for any other `@outF` references. This is a pure rename with no change in behaviour, so a successful compile is the main check. Existing receive-path tests, if there are any, should still pass unchanged.